The collage background blur, like many other helpers across the app, is reached through a class and method whose names (c.e.b.b.a_2.B0) say nothing about their purpose. Callers should use a descriptively named bitmap utility so readers understand each call without digging in.

Right now CollageBlurTask's doInBackground casts the chosen item's drawable to BitmapDrawable and hands its bitmap to a_2.B0 with a radius argument of 5.0f. The returned bitmap becomes the collage background. The same unclear class is also used elsewhere for the color list, the settings dialog on permanent denial, the mirror and neon processing, and the sticker lists. Those callers move to one descriptively named utility, so this task should follow the same pattern rather than keep a lone reference to the old name.

The new blur entry point takes only the bitmap, so the 5.0f radius has to live inside it. I need to confirm that it still blurs with that strength and does not fall back to some other default. The BitmapDrawable cast and its worker-thread failure mode stay as they are. A test should check that, for the same input bitmap, the blurred result matches what the 5.0f call produced before: same dimensions and same blur strength.